Two of the three tests in the my-card test build MyCardActivity straight from Robolectric, with no intent. They never check that a user can actually reach the card. Only the edit test goes through the app: it opens the main screen and taps the avatar on the Me tab. I want every test in this class to open my card the way a user does, from the Me tab's avatar, so a broken entry point fails the tests. The doc comment should also say where the card is opened from.

Right now memberSeesAccountAndMemberDetail and nonMemberSeesNoMemberSectionAndNoAvatarOpensNothing call Robolectric.buildActivity(MyCardActivity.class).setup() directly. Only editedCardIsSavedAndShownOnReturn starts from Screens.main(), finds the iv_avatar entry with Screens.meEntry, clicks it, and builds MyCardActivity from the intent that main started. That means the first two tests would still pass if the avatar stopped launching the card, or launched it with the wrong extras. They test the screen on its own, not the path a user takes to it.

The fix is to give all three tests the same entry. I'll move the three navigation lines out of the edit test into a private static helper that returns the ActivityController<MyCardActivity>, because the edit test needs the controller for its return trip. The other two tests just call get() on it. I could add a second helper that returns the activity directly, but one helper returning the controller covers both cases without duplication. This follows the other tests in this round, which now reach their screens through MainActivity tabs instead of calling SessionHelper or a util directly.

There are edge cases around ordering. Both tests set up the account before opening the card: the member test fills in memberDetail on the account, and the non-member test calls loggedIn. The helper builds MainActivity, so it has to run after that setup, and it does because it is called where the direct build used to be. MainActivity may start requests of its own during setup. The existing waitUntil checks on tv_name_vip, tv_company and tv_phone should still cover whatever loads asynchronously. getNextStartedActivity must return the card intent. That probably holds because clicking the avatar is the last start, but if main starts anything else during setup it's worth checking.

The assertions stay the same: member name, company, position and WeChat; the member sections GONE for non-members; and the edited card saved and shown on return. What the tests now pin down as well is that the avatar on the Me tab opens MyCardActivity with an intent it can render from. I'll update the class comment to mention the avatar.